The BrandKitFont class calls a handful of helpers through short, meaningless names: a list builder for the new font's items, a case-insensitive suffix check for "italic", a single-element accessor, and a verbose logger. Nobody reading the variant-matching code can tell what these calls do without chasing each one. The code should read in plain Kotlin standard-library terms and the project's named logger, so the font-variant selection logic is readable and easy to review. Behaviour must not change: the same variant is chosen and the same messages are logged.

Right now, when a brand-kit font is added, its rendered items are built by passing a one-element array of itself through `a2.a_2.F1` and then into `toFontItems`. The variant matcher decides whether the request is italic with `l5.j_2.j(variant, "italic", true)`. With one source it picks it via `kotlin.collections.c_2.b4(sources)`. Its three trace messages ("searchedVariants", "filteredByItalic", "searched weight … found …") go through `e3.l_2.v`. The surrounding logic is clear enough. It keeps the variants whose italic flag matches the request, falls back to all variants when none match, and takes the one whose weight is closest. The opaque calls are the only thing hiding it.

Going by their arguments and where they sit, these names probably stand for `listOf`, `String.endsWith(…, ignoreCase = true)`, `single()` and a verbose logger. So I'll replace them with `listOf(this@BrandKitFont)`, `variant.endsWith("italic", true)`, `sources.single()` and `Logger2.v`, and import `com.dorderio.core.util.Logger2`. I'm using the standard-library calls and not some new local wrapper because they say exactly what they do. `Logger2` looks like the shared project logger that the analytics code is also moving to, so it is the natural target. One nuance: `single()` throws if the list isn't exactly one element. That is fine here because the branch is guarded by `sources.size == 1`. The italic test stays a suffix check, while the filter uses `contains`. I'm keeping that asymmetry exactly as it is rather than unifying it.

A test should pin down behaviour. Requesting "700italic" against "400" and "900" should fall back to both and pick by nearest weight. A single source should return its variant. An empty source list should return "Regular". Adding a font should put it first in both the font list and the rendered items.